The progress bar in the stock bin replenishment summary screen is shown and hidden with bare integers (0 and 4) passed to setVisibility. A reader has to look up what those numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour.

At present, progressBar1 is shown with setVisibility(0) when loading begins and hidden with setVisibility(4) once the list adapter is attached. In Android these values are View.VISIBLE and View.INVISIBLE, so the screen already behaves correctly. The code is just hard to read, and it is easy to confuse 4 with GONE, which is 8. I'll swap in the named View constants with the same values. I keep INVISIBLE rather than GONE because changing it would alter layout, and this cleanup should not change behaviour. The same kind of cleanup is going into other activities at the same time: RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG in place of raw numbers.

View needs to be imported in this file. It probably already is, but I should check. No test is needed beyond confirming that the bar still appears during the load and becomes invisible, while keeping its space, once the list populates.